The radio buttons and number fields in the compound-interest log section are positioned with form attachments that cast `null` to `Control` on every call. The casts are noisy, make a simple layout block harder to read, and keep an import alive whose only job is to support them. Some tooling also flags them as unnecessary. I would like this layout code cleaned up so it reads plainly and carries no redundant casts or imports, while the section looks and behaves exactly as it does today: same rows, same offsets, same alignment of inputs to their radios.

The layout code builds three rows, for yearly change in percent, surcharge factor and end value. Each row has a radio button attached at the top with offsets 0, `ROW_HEIGHT` and `2 * ROW_HEIGHT` and at the left with `RADIO_LEFT`. It also has a text input centred vertically on that radio and attached at `TEXT_LEFT` with a fixed width. All the parent-edge attachments are written as `new FormAttachment((Control) null, offset)`. Those casts are the only reason `org.eclipse.swt.widgets.Control` is imported here.

The cast exists to choose an overload, but here there is nothing to choose. The two-argument `FormAttachment` constructors take either `(int, int)` or `(Control, int)`. A bare `null` cannot bind to an `int`, so `new FormAttachment(null, 0)` resolves to the `(Control, int)` overload without help. Behaviour therefore cannot change. The same constructor is called with the same values, a null control that means the parent edge plus the given offset. The only effect of the cast is clutter.

I could also swap these for the numerator-style constructor, `new FormAttachment(0, offset)`, which attaches at 0% of the parent plus the offset. That is probably the more idiomatic way to say "from the parent edge". But it calls a different constructor, and I don't want this cleanup to raise any question about whether the layout changed. Dropping the cast keeps exactly the same call and only removes noise. The attachments that refer to a sibling radio with `SWT.CENTER` have no cast and stay as they are.

Once the casts are gone, the `Control` import is no longer needed, so I remove it. Before I do, I have to check the rest of the file to confirm nothing else uses `Control`, whether as a field type, a parameter, a local, or in a cast elsewhere. If anything does, the import stays. I should also search for `(Control) null` in the rest of the file beyond this block and treat those spots the same way so the file is consistent. Other files may have the same pattern, but that is outside this task.

There is no logic here to unit test. What matters is that the class still compiles with no new ambiguity error, and that the section renders as before. A quick check would open the section and confirm the three radios sit at their row offsets and each input is centred on its radio at the same left position. If there is a UI or layout test for this section, it should read back each control's `FormData` and show that the top and left attachments still have a null control and the same offsets.